On the order delivery details timeline, the first row sometimes shows no connector line below it, so the timeline looks broken at the top. This probably happens after scrolling, when rows get reused. The first row should always hide its top connector and always show its bottom one, so the timeline stays continuous.

In the adapter binding for the delivery timeline, the first-position branch hides `viewTop` because nothing sits above that row. It never touches `viewBottom`, so the bottom connector keeps whatever visibility the row had before. RecyclerView reuses holders. If another branch, probably the last row's, hides `viewBottom` and that holder is later bound at position zero, the first row comes up without its lower line. The layout's default only applies on the first inflation, not on rebinding.

The fix is to set `viewBottom` to VISIBLE explicitly in the first-row branch, next to the existing `viewTop` GONE. I prefer this to resetting both views before the branches, because it keeps the change small. I still need to check whether the other branches set both connectors each time. One edge case is a single-item list, where the first row is also the last; I should check which branch handles that. A test should bind a recycled holder whose bottom connector is hidden at position zero and assert that `viewBottom` is visible and `viewTop` is gone.